The class behind the exposure compensation curve is named VisualPreviewTask. It is not a task. It is a curved transition with a slope and start and end angles, built on LinearTransition. The misleading name makes MainWindow and PreviewCanvas hard to read. It should carry a name that says what it is, with no change in behaviour.

Today `compensationCurve` in MainWindow is declared and constructed as a `VisualPreviewTask`. That class, in `app.preview`, extends `LinearTransition` and holds `slope`, `startAngle` and `endAngle`. Its own doc comment describes a bent transition curve, not a background job. The name suggests something scheduled, which sits oddly beside the real task types like `TaskScheduler` and `WorkerPool`. I'm renaming the class to `CurvedTransition`. I'm keeping it in `app.preview` rather than moving it next to `LinearTransition` in `app.math`, so only the type name changes and package-level references stay put.

Every reference has to follow. In MainWindow that means the import, the field type and the `new` call. In PreviewCanvas it means the import, the private field and the constructor parameter. Other usages, such as reflection or resource keys naming the class, still need a search. Nothing about behaviour changes, so a test only needs to pin down that the project compiles. It can also check that a `CurvedTransition` keeps its default `slope` of 0.5 and angles of 0 when passed to `PreviewCanvas`.